Many view lookups across the app still wrap findViewById results in explicit casts such as (ImageView) or (TextView). These casts are redundant clutter that lint flags. They should be dropped everywhere, including in CertificationDialog's initView, with no change in behaviour.

In CertificationDialog.initView I inflate lay_certification_dialog, set it as the content view, and bind statusImage, actionButton and tipText through contentView.findViewById, each with a hand-written cast. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, and lint reports them. The same pattern runs through the other dialogs, fragments, adapters and custom views, so I am sweeping them all in one pass rather than fixing files one by one.

I keep the call targets as they are: contentView here, findViewById on the dialog, Activity or view elsewhere. Only the casts go, so which view gets resolved stays the same. This relies on the compile SDK already providing the generic signature, and that needs a check, because the build fails without it. The click wiring and the comment about the rl_certification no-op in onClick stay untouched. Since behaviour does not change, a clean compile and a quick open of the dialog, confirming the three fields bind, are enough to verify it.